In the attendance check screen, a shift record with worker check status 3 shows no punch information and no "上班打卡" button. Because nothing is set for that status, a recycled list item can also keep whatever it showed before. Status 3 records should look and behave like status 2: the start punch time (or "未打卡" if it is empty) and the clock-in button. This applies in both the main row and the nested sub-rows.

Right now the adapter binding in `CheckWorkAct` branches on `workerCheckStatus`. For 4 and 5 it hides the bottom row and shows the start and end punch times. For 1 it shows "未打卡" and the "上班打卡" button. For 2 it shows `checkStartStr`, or "未打卡" when that string is empty, and it also shows the bottom row. Any other value sets nothing at all. Status 3 therefore falls through, and a reused holder keeps the last item's visibility and text. That is the bug described above.

The nested per-shift binding has the same pattern with `it.workerCheckStatus`, `tvtvTowDkInfos`, `bottoms` and `tvTowDks`, so both places need fixing. Status 3 should render exactly like 2, so I'm widening each `== 2` condition to also accept 3. Copying the branch would only be more code. I'm keeping the empty-start-time fallback in the main row, and I'll update the comment so it says 1, 2 and 3 show the bottom row. Other unknown values still set nothing, and I'm leaving that alone here.

A test should bind a status-3 item into a holder that was previously used for status 4. It should confirm the bottom row becomes visible, the button reads "上班打卡", and the info label shows the start time or "未打卡" when the start time is empty.